The social sign-in processor calls library members through names that are unclear and don't read like the libraries' public API. These include the relay factory passed to the base processor, the Timber logging calls and the Facebook access token accessor. This makes the Facebook and Google login and registration code hard to read and review, and it probably fails to build against the published libraries. Every reference should use the libraries' documented public API. Login, cancel, error and sign-up behaviour must stay exactly as it is now. The other processors and views that share the same relay import need the same treatment.

The class is `SocialGateProcessor`. It hands `c.b()` from the rxrelay3 package to `ActionProcessor` as its state relay. It logs Facebook cancellation and Google no-result with `Timber.a(...)`, and logs a failed Facebook sign-up with `Timber.c(it)`. It reads the Facebook token with `fbAccessToken.m()` in four places: once when filling `signUpForm.fbToken` during sign-up, once when building the Facebook validation request, and twice in `performLogin`. None of these names explains what it does, and none matches what I would expect to call on those libraries. The logic around them is fine. The problem is only how the calls are spelled.

For the relay I'll use `PublishRelay.create()`. The same `c.b()` pattern shows up in `CreateAccountProcessor`, `WelcomeBackProcessor` and `GateSheetView`, and those are moving to `PublishRelay` too, so all call sites stay consistent. I considered `BehaviorRelay`, but that would replay the last state to new subscribers. That would change how `ActionProcessor` delivers states such as `ShowLoginErrorDialog` or navigation events, and those should fire only once. I still want to check that nothing in `ActionProcessor` expects a seeded or replayed value.

For logging, the two non-error outcomes should use `Timber.i`. A user cancelling Facebook login or Google returning no result is an expected path that ends in `Maybe.empty()`, so it is not a failure. The throwable in the sign-up `onErrorResumeNext` is a real failure, so `Timber.e(it)` is the right level. It keeps the stack trace, and the stream still resumes with `ShowLoginErrorDialog(SubmissionError.UnknownError)`. Picking any other level would change what reaches crash or log reporting. That is not my aim, so I'll match each level to what the branch means.

For the token, `.token` is the accessor I expect on the Facebook access token. The nullable chain in `performLogin` must keep its shape. The Facebook cast is optional, so for a Google login `fbToken` has to come out null, and `googleIdToken` must keep following the same pattern. In sign-up, the branch without an email still skips validation and emits `NavigateToTerms(true)`. Only the token read inside the `let` changes.

Beyond this file, `CreateAccountProcessor` also types its constructor parameter as `k` from `androidx.lifecycle`, which should be `Lifecycle`. `GateSheetView` creates five relays with `c.b<Unit>()`. Other files probably carry the same names and need a search, especially anything else that reads the Facebook token or calls Timber this way. Once every reference is changed, the old imports should be gone entirely. Any leftover `c` import would be a sign that a call site was missed.

Tests should pin the behaviour down rather than the spelling. A Facebook login success should put the token string into both `signUpForm.fbToken` and `LoginRequest.forFacebook`. A Google success should leave `fbToken` null and store the ID token. Facebook cancel and Google no-result should emit no state. A Facebook or Google error result should emit `ShowLoginErrorDialog` with `UnknownError`. During Facebook sign-up, a profile without an email should lead to `NavigateToTerms(true)`, a profile with an email should validate using the token, and a failure from `retrieveProfileInformation` should produce the error dialog. The sign-up path should also emit `PerformingWork(false, FACEBOOK)` when it is subscribed.